ResetSessionSuspend no longer compiles against the current data layer. The user DAO's delete call and the repository's database field it relies on do not match what the other code now offers. The session reset, which deletes the user and updates the role in one transaction, needs to build and work again.

ResetSessionSuspend runs two writes inside a database-wide transaction. The user row is deleted through controller.userDao.deleteUser(conferenceId, userId), and the role lives in conferenceDao. The transaction is opened on controller.database. The DAO and repository surface is being reworked in other files too, such as the renamed media delete call and properties now read through getters in SyncParticipantsSuspend. Here that probably means the user delete method is now deleteByConfIdAndUserId, and the database is reached through getDatabase() rather than a field.

I keep the structure exactly as it is: same arguments, and still the database transaction rather than a single DAO's transaction. Two DAOs are written, so narrowing the transaction would break atomicity. I still need to check that deleteByConfIdAndUserId takes the conference id first and the user id second. A test should confirm that a reset deletes only that user's row for that conference, and that the role update and the delete commit or roll back together.